The Bluetooth game screen checks the connection service's state with bare numbers: 0 for "not started/not connected" and 3 for "connected", both when starting the service on resume, before sending a message, and when handling state-change messages. The game setup state is also set as a bare 0. Several comments still refer to a "BluetoothChatService" that does not match the service class, ServiceBluetooth. Anyone reading or changing this code has to guess what the numbers mean. The states should be referred to by name, with behaviour unchanged and the comments accurate.

BluetoothGame talks to ServiceBluetooth through getState() and through MESSAGE_STATE_CHANGE messages whose arg1 carries the state. Today onResume starts the service only when getState() equals 0. sendMessage refuses to send and shows "Error: Bluetooth not connected" unless the state equals 3. The handler switches on msg.arg1 with case 0, which shows "Not Connected" and the context-menu hint, and case 3, which announces the player number and sets isTurn. ServiceBluetooth already names these values STATE_NONE through STATE_CONNECTED, with a comment saying BluetoothGame reads them. But they are private, so the activity cannot use them and copies the literals instead. That is the real cause. If the service's numbering ever changes, these checks break silently.

The direct fix is to make the four state constants in ServiceBluetooth public and reference ServiceBluetooth.STATE_NONE and STATE_CONNECTED at each of these sites. I prefer that to redeclaring matching constants in BluetoothGame, which would just move the duplication. Getter methods would not work either, because the handler uses them as switch case labels, and those need compile-time constants. Public static final ints with literal initializers qualify, so the switch still compiles. The values stay 0 and 3, so behaviour does not change. For example, sendMessage still rejects the listen and connecting states, as it does now.

The same applies to gameState = 0 in the setup path, whose comment already calls it the game setup state. I'll use PREGAME there. It is probably already declared in this class alongside the other game states, but I need to confirm that it exists and equals 0, or the reset would quietly put the game into a different state. I'll also rename the stale "BluetoothChatService" mentions in comments to ServiceBluetooth so they describe the class that is actually called. Similar literal-to-name cleanups are going on in BChat and elsewhere, so I should look for other places that compare ServiceBluetooth states numerically and convert them too.

Since this is meant to change nothing, a test should pin the existing behaviour. A MESSAGE_STATE_CHANGE carrying ServiceBluetooth.STATE_NONE should still produce the "Not Connected" status. STATE_CONNECTED with arg2 of 1 should report player 1 and make it that player's turn. sendMessage while not connected should still show the error toast and write nothing. onResume should call start() only when the service reports STATE_NONE.